The offline subtitle list in SubtitleOfflineFragment is typed and built as a PlaybackPrefs, which is not an adapter. The fragment should use the expandable language subtitle adapter, so the grouped subtitle list can compile and show, and picking a subtitle can work.

Right now SubtitleOfflineFragment declares its static adapter field as PlaybackPrefs and builds it with PlaybackPrefs(parentList, cursor, context), then hands it to subtitleRecycler.setAdapter. PlaybackPrefs is a small holder with one static languageType string, not an adapter. The class that actually takes the list of TittleLanguageParent groups, the cursor and a context and renders them is LanguageSubtitleAdapter. That adapter is being moved onto the thoughtbot ExpandableRecyclerViewAdapter, with GroupViewHolder and ChildViewHolder, in place of its unclear ExpandableAdapter, ParentBase and ChildBase bases. Once that is done, the fragment only needs to switch the field type and the constructor call. The LinearLayoutManager setup stays as it is.

The adapter's child click now writes PlaybackPrefs.languageType, not selectedLanguage. The player screen probably reads that field, and it still needs a look to confirm. A test should check that the recycler's adapter is a LanguageSubtitleAdapter built from parentList. It should also check that tapping a child updates PlaybackPrefs.languageType.